The test helpers are scattered, and the same small chores are written out again in each test class. Image helpers such as writing a document PNG and reading a bitmap back live in the SDK wrapper's test utilities, apart from the shared host helpers the React Native module tests already use. Each test also spells out by hand how to set the mock camera, build a legacy page, turn a JSON array into objects, and read an image's size. I want these gathered into shared helpers so every test class uses the same ones. The tests should check exactly what they check now.

The React Native module test takes its helpers from two places. `JsHost`, `press`, `shownTexts` and `jsonValue` come from the `com.dravovex.app.host` helpers. `bitmapAt` and `documentPng` come from the wrapper's own test utilities in `io.gallero.sdk_wrapper`. In `setUp` it calls `SBDMock.camera` directly through `resolve`, building the JSON argument inline. The legacy cropping test does the same with `SBDLegacyPage.createPage`, then casts the result to `JSONObject`. It has a private `JSONArray.single()` that asserts the length is 1 and takes element 0. `polygon()` builds its list with `List(length())` and `getJSONObject`. To compare a cropped image's size it decodes the whole bitmap and pairs width with height. `SBDDocumentTest` and `SBDExtractFromPdfTest` repeat the same patterns in their own words: a local `pages()` list, a `strings` helper, and `bitmapAt(...).run { width to height }`.

The need is consolidation. The image and file helpers are not specific to the wrapper, so they belong with the shared host helpers. That means `documentPng`, `bitmapAt`, a size reader and a URI-to-file reader. The wrapper test utilities keep only what needs wrapper classes. I'll add `mockCamera(uri)` and `legacyPage(uri)` there, wrapping the `SBDMock` and `SBDLegacyPage` calls through `resolve`. I'll also add `objects()`, which turns a `JSONArray` into a `List<JSONObject>`. `settle` can then use the host's `waitFor` instead of its own loop that idles the main looper.

I could keep a local `single()` extension on `JSONArray` in each test. But once `objects()` exists, Kotlin's standard `single()` on the list already fails unless there is exactly one element. It fails with an exception rather than a JUnit assertion, which is acceptable for a test precondition. So I drop the local helper and write `objects().single()` everywhere. `polygon()` becomes a map over `objects()`. The cropped-size check uses `sizeAt`, which probably returns width and height as a pair, matching the old `20 to 20` comparison. `bitmapAt` is still needed to feed `addPage` when building a native document, so it stays imported, now from the host package.

One thing to watch is naming. `objects()` is a generic name on `JSONArray`, so I'll make sure no test class still defines a conflicting local extension. The `as JSONObject` cast moves into `legacyPage`, so a non-object result fails inside the helper rather than at the call site. `mockCamera` returns whatever `resolve` gives, and `setUp` ignores it, as it did before. The existing `resolve` import stays in this file. I need to check whether the remaining code still calls it; if nothing does, the import can go.

Beyond this file, the other test classes move to the same helpers. `SBDDocumentTest` uses `legacyPage`, `objects`, `sizeAt`, and `fileAt` for finding the document folder. `SBDExtractFromPdfTest` collapses its `strings` and `sizes` pair into one `sizes(pages, key)`. The wrapper utilities lose their Android bitmap, colour, URI and looper imports. The host helper module has to provide `documentPng`, `bitmapAt`, `sizeAt`, `fileAt` and `waitFor`, and any other test still importing the old wrapper locations needs its imports updated too.

No new behaviour is under test, so the suites themselves are the check. They should pin down the same facts as before. The document scanner and the legacy scanners give one page each whose rounded polygon equals `detected`. The legacy cropping screen produces a 20 by 20 document image. `startCroppingScreen` still returns the detected corners and the exact "No page x in a document" message. If any of these stop passing after the move, a helper has changed meaning rather than just its location.